The online singer page has no test showing that its song and album lists load their next page when scrolled to the end. Today only the three online search tabs are checked for load-more paging, and every one of them stops after a page of 30 and a page of 5. A regression in the singer page's paging, or in its larger song page, would go unnoticed. I want the paging tests to cover the singer page's songs and albums as well. They should also confirm that the search song tab keeps paging past its second page when there are many results.

Right now `scrollingToTheEndOfEachTabLoadsItsNextPage` builds its catalogue inline. That catalogue has 35 singers, 35 albums and 35 songs matching "echo", and song and album i belong to singer i. The test then goes through the three search tabs in a loop. For each tab it waits for 30 rows, idles the main looper for 100 ms, scrolls the recycler view by 100000 and waits for 35 rows. That covers the search screen only. `OnlineSingerDetailActivity` also pages its songs and albums from the server, and nothing exercises that path.

The data doesn't fit the singer page. Every album and song belongs to a different singer, so a singer page for singer 1 would list one of each, and no paging would happen. The singer page's song list also seems to ask for a larger page than the search tabs. I'm writing the test to expect 100 first and 101 after a scroll. That way one extra song is enough to force a second page, and it is worth checking that the page size is really 100. So I'll build the catalogue once, in a shared setup that both tests call. It will have 35 singers, 35 albums and 101 songs, with every album and every song belonging to singer 1 and every song in album 1001. I'll move album ids to 1000+i and song ids to 2000+i so the ranges stay clearly apart now that there are 101 songs.

That changes the existing search test's numbers for the song tab. With 101 matching songs, one scroll should take it from 30 to 60, not to the full total. That is a stronger check, because it shows one scroll fetches exactly one more page and does not dump the remainder. The singer and album tabs stay at 30 then 35. The loop no longer fits because the expected counts differ per list. I'll pull the wait, idle, scroll and wait steps into a helper that takes the list and its two expected row counts, and call it three times. A 100-row list needs more room to reach its end, so I'll raise the scroll distance to 1000000. The helper takes a `BaseListFragment`, which both the search fragments and the singer page's fragments appear to extend.

For the singer page I'll build `OnlineSingerDetailActivity` through Robolectric. Its intent carries an `Artist` for singer 1 under "BUNDLE_ARTIST", built with counts of 35 and 101. I still need to check the constructor's argument order. I'll walk the activity's fragments. For the `SongListFragment` I expect 100 rows then 101, and for the `AlbumListFragment` 30 then 35. I'll count how many of those fragments I hit and assert the count is 2. Otherwise a page that never attached one of the lists would pass silently.

I'll also assert that the activity's `songs` collection holds all 101 entries after paging. That shows the next page is merged into the activity's own state, not only into the adapter. This relies on `songs` being reachable from the test's package, which still needs a look. The new imports are `AlbumListFragment`, `SongListFragment` and `Artist`.

The edge cases the tests pin down are a final page holding a single item (101 after 100) and a middle page in the search tab (60 of 101). I'll update the class comment to say it now covers the online singer page too.